Across the fragments, code that reads items from list adapters still casts each result by hand, for example casting to Restaurant whenever it calls getItem on the restaurants adapter. Those casts are noise now that the adapters hand back typed items. Remove the redundant casts so the code reads cleanly and clears the IDE's redundant-cast warnings. Behaviour must not change.

In this fragment, three places read restaurants back from vRestaurantsAdapter and each casts the getItem result to Restaurant. One is the loop that checks whether any restaurant is marked favorite. Another copies the adapter's contents into adapterItems. The third is the favorite-toggle path, which updates either the matching item found through getPosition or the item at index. The adapter's getItem probably returns Restaurant already, since it is generically typed, so each cast does nothing except add clutter and trigger warnings. The fix is to drop the casts. I am not adding a local helper or changing the adapter, because the typed return already gives what these callers need.

The same cleanup applies to the sibling fragments that use typed adapters: RestaurantsFragmentNew, VcsStoresFragment, ReviewsFragment (its Cart cast), SelectVcsSiteFragment, SelectDayFragment and RestaurantFragment. A few return-a-temporary spots can be tidied in the same pass. Each adapter's declared type argument still needs checking so that removing a cast still compiles. If any adapter is raw, the change fails at compile time rather than at runtime. There is no new behaviour to test. A clean build, plus the existing favorite-toggle and favorite-check paths still working, is enough.